There is currently no way to remove a client user from the signed-in account. The account screen needs a way to remove a given username from the current account and report the server's status back to the caller. Users should then be able to manage who has access to the account.

AccountViewModel already fetches tokens through authenticationSvc.getToken and calls VaultApi.ApiDefaults helpers with api.mobileApiClient. The backend has an endpoint for removing a client, reached through callRemoveVhClient, which takes a SignOutRequest built from an account id and a username. Nothing in the view model exposes it. I plan to add a function that takes the username, gets a token, and flatMaps into that call. It returns Observable<ApiResponse<StatusResponse>> without subscribing. That way the calling screen decides how to show progress, success and errors, rather than the view model adding to its own disposables as other methods here do.

The account id comes from accountDataLive?.value?.currentAccount?.accountId. If no account is loaded yet, it falls back to an empty string, so the server will likely reject the request. Callers should only offer removal once account data exists. I also need to import SignOutRequest. A test should check that the token is passed through and that the request carries the current account id and the given username.